Several layout setups across the app build their size parameters from bare numbers like -1 and -2. One example is the description text view added for Type 1 data on the new product details screen. Readers have to remember which number means fill-parent and which means wrap-content. The sizes should be written so the intent is obvious at a glance, with no change in how anything lays out.

In the product details screen, when `data.Type == 1`, I create a `TextView` for the description and give it `new LinearLayout.LayoutParams(-1, -2)`. That is full width with wrap-content height, but only if you already know the framework's numeric values. Other places have the same habit: custom views, adapters, presenters, a home fragment. Some of them even carry comments explaining that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. Spelling the constants out makes those comments redundant.

The fix is to use `LinearLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, qualified through the same params class that is being constructed. Those constants equal -1 and -2, so behaviour is identical. I leave literal pixel or dp sizes, such as the 20px spacer elsewhere, as they are, and I replace only the sentinel values. I also keep each params type unchanged, whether it is AbsListView, StaggeredGridLayoutManager, RelativeLayout or ViewGroup. There is nothing new for a test to check beyond confirming that the description still spans the full width and wraps its text.